Older screens still log through short names: verbose, log, debug, info, warn, error, isDebug, getBuffer and clearBuffer. Logger only offers the newer names, so those screens no longer build. Logger should accept the old calls too, and they should behave exactly like the current ones. Logger also cannot log a warning together with a throwable, and it should.

Logger is a static front over a delegate. It has logWarning(tag, msg), which calls delegate.warn. It has logInfoWithError, which also calls delegate.warn with a throwable. It also has logVerbose, logInfo, logError with a throwable, isEnabled, getStringBuilder and probably flush. None of the old short names exist, which is why the older callers break. I don't want to rewrite every old call site. Instead I'll add thin aliases that forward to the current methods. That way the old and new paths can't drift apart. Both verbose and log map to logVerbose. info maps to logInfo, isDebug to isEnabled, getBuffer to getStringBuilder, and clearBuffer to flush. Debug and the two-argument error don't seem to have a log-prefixed counterpart, so those call delegate.debug and delegate.error directly. That needs a quick check that the delegate has those overloads.

warn with a throwable needs a target, and logInfoWithError is the wrong one, so I'm adding logWarning(tag, msg, t) that passes the throwable to delegate.warn. getStringBuilder is synchronized. getBuffer only calls it, so it gets the same locking.

A test should check each alias against a recording delegate. It should confirm that log and verbose both land as verbose, and that warn and error pass the throwable through. It should also confirm that clearBuffer empties what getBuffer returns.